The loading indicator on the investment info list screens does not reliably follow the list's own loading work. It is driven by a generic event stream on the host, not by the specific loading state of the list presenter's load. The indicator should appear while that load runs and hide when it finishes, so users see accurate progress.

Right now BaseInvestmentInfoListUI builds a LoadingView and feeds loadingView.loadingVisible from ui.observeEvents(). That stream is generic, not tied to the list presenter's load, and it can be null, in which case no subscription is made and the loading view never gets visibility updates. I want the view bound to the boolean loading flag keyed by "BaseInvestmentInfoListPresenter:loadingKey", read via getBooleanFlag on the host. That matches how ForeignStockDetailCorporationUI keys its loading view to named presenter loading keys with loadingAny.

The null case stays: getBooleanFlag returns null when the host runs no API tasks, so I keep the safe-call chain and reword the comment to name the new source. The subscription still goes into disposable so it is released with the view. The key string must match exactly what the presenter registers, which still needs a check. A test should show the loading view turning visible while the keyed load runs, hiding when it ends, and not crashing on a host with no API tasks.